The editor tests can drive a material's detail screen only as one step inside the flow that starts from a tool's "more" entry, goes through the material centre, and returns to the tool. A new test of crop presets and sticker placement needs to open a material's detail screen from some other starting point, then download it, apply it, and deliver the result back to whichever screen launched it. Without a way to reuse that detail-screen handling, each test would copy the button-state polling and result passing.

Right now the helper in EditorTestBase does everything in one method. It clicks a card in the centre, takes the centre's next started-for-result intent, and launches that detail activity by class name. It then finds the ProgressButton and reads its private "state" field by reflection. It taps once, waits until state reaches 3 (downloaded), and taps again to apply. After that it hands the detail screen's result to the centre and the centre's result to the tool, and returns the centre's "intent_total_id" extra. The detail-screen part is hard-wired to the centre as the receiver.

I'll pull the detail-screen steps into a protected method, downloadAndApply(Activity from, IntentForResult detail). It launches the screen, runs the two taps with the wait in between, and calls receiveResult on `from` with the screen's result code and intent. The original helper then calls it with the centre and the centre's next started activity for result. It keeps its own last steps: passing the centre's result to the tool, idling 100 ms, and returning the id. Its behaviour stays the same. Making the receiver a parameter, rather than adding a second copy of the method, keeps the reflection on "state" in one place.

The method declares `throws Exception` because of the reflection and Class.forName. The caller must still handle the chaining and idling itself, since the new method doesn't idle after delivering the result. Existing tests that go through the centre should pass unchanged. The new placement tests should pin down that a material applied from a non-centre screen actually arrives there.